The playlist parsing code in MediaHelper is hard to follow because its regex strings, patterns and matchers have names like pattern, pattern2, pattern3, p, pLogo, p3, m, mLogo, m3, and in the XML-style parser m, n, o, p, q with pattern_t through pattern_q. A reader has to trace each one back to learn whether it deals with the group title, the logo, the EXTINF line, the item, title, thumbnail, link or url. Please give these locals names that say what each one matches. Parsing behaviour has to stay exactly as it is.

The M3U branch of MediaHelper builds three regexes: one for group-title, one for tvg-logo, and the EXTINF line regex "#EXTINF:(.*),(.*?)$". Group 1 of the EXTINF regex is greedy and takes the attributes up to the last comma. Group 2 is the channel name. The group and logo patterns are then run only against that first group. The current names are pattern, pattern2, pattern3 for the strings, p, pLogo, p3 for the compiled patterns, and m, mLogo, m3 for the matchers. Only pLogo and mLogo give any hint of their role. Everything else, including the nearby comments, has to be read against the regex text to know which is which.

The second parser walks <item> blocks and pulls out title, thumbnail, link, and the url= part of the link. Its naming is worse. The matchers are single letters m, n, o, p, q, and the strings pattern_t, pattern_n, pattern_o, pattern_p, pattern_q use suffixes that, apart from pattern_t, match the matcher letters, not the content. One of them is even a Matcher named p, sitting beside Pattern objects p_t and so on. That is easy to misread.

My plan is to rename each string to a …Regex name, each compiled pattern to …Pattern, and each matcher to …Matcher. The prefixes are group, logo and extinf in the first method, and item, title, logo, link and url in the second. Using the same logo prefix for tvg-logo and thumbnail is fine, because both feed mediaLogo and they live in separate methods. This matches the renaming elsewhere in the project: keywords becomes favorites in MediaListAdapter and MainPlayer, DBSP becomes preferences in PopupPlayer, and a misnamed listener parameter is corrected. I am deliberately not restructuring anything else. The item-loop patterns are still compiled on every iteration, and the regexes still lack DOTALL. Fixing either would change behaviour or pull in a refactor this task does not ask for, so both stay as they are.

Edge cases matter only to confirm nothing shifts. The regex strings stay character for character the same. The group indices stay the same: group 1 for attributes and group 2 for the name in the EXTINF match. So names containing commas still keep only the text after the last comma. An empty group-title still leaves categoryNo as it was, and a missing tvg-logo still resets mediaLogo to an empty string. In the item parser, mediaUrl is set only when both the link and url= matches succeed, as before.

I need to check that no new name collides with an existing local in either method. logoRegex and logoPattern appear in both methods but are separate locals, so that works. Declaring logoPattern inside the while loop is fine too, as long as nothing with that name exists in the method's outer scope. These are all method-local variables, so no callers outside the file need to change.

A test should pin down the parse output for a small M3U sample. It should include a line with group-title and tvg-logo, one without them, and one whose name contains a comma, and check the category, logo, name and URL in the resulting JSON. A similar test should cover an XML-style sample with <item>, <title>, <thumbnail> and a <link> containing url=. The output from both samples should be identical before and after the rename.